StartViewModel is hard to read and to use from the rest of the app. It extends an unclearly named base class and holds its screen state in fields of opaque types, built through opaque helpers. It should read as an ordinary lifecycle ViewModel that exposes the start-flow UiState as a typed, read-only state flow starting at Initial, matching the readable naming used in the splash screen composables and UiState.

Today StartViewModel extends l0_2 and keeps two fields: a ve.r_2 created by h0_2.a(UiState.Initial.INSTANCE), and an f0_2 produced by e_2.b over it and returned from getUiState. The class comment already states the intent: a read-only state flow that starts at Initial. The types do not show it, though, and callers get an untyped f0_2. I am mapping each piece to its plain name. The base class becomes androidx.lifecycle.ViewModel. The backing field becomes MutableStateFlow<UiState>, built with StateFlowKt.MutableStateFlow. The public view becomes StateFlow<UiState>, built with FlowKt.asStateFlow, so outside code still cannot push states.

This is a naming and typing change only. The initial value, the read-only wrapper and the single getter stay as they are. Callers that read getUiState probably need a look, since they now receive StateFlow<UiState> and no casts should be needed. The splash composables and UiState are moving to the same readable names. A test should check that a new StartViewModel reports UiState.Initial.INSTANCE from getUiState().getValue(), and that the exposed flow cannot be cast back and written to.